In the materials list screen, any editor action on the search box other than search clears the keyword, but the list is not reloaded. The stale filtered results stay on screen until the user refreshes or pages. The list should reload from page 1 with no keyword right away, so what is shown matches the cleared search.

In the onEditorAction listener on etSearch, IME_ACTION_SEARCH takes the trimmed text as keyword, resets pages to 1, and (probably, from the hidden lines) sets the refresh flags and calls getData before returning true. Every other action only sets keyword to "" and returns false. So the screen keeps showing results for the old keyword, and only a later pull-to-refresh or load-more page picks up the empty keyword. That is inconsistent, and pages may still point past page 1.

I'll make the else branch follow the same reload sequence as the search path: pages = 1, isRefresh = true, loadFinish = false, lvMateral.onLoadHint(Constains.LoadTips), then getData(). I'll keep returning false there so the IME's default handling still runs. Pulling the shared steps into a helper would be tidier, but mirroring the existing sequence keeps this change small. I also need to update the comment above the branch. A test should fire a non-search action after a keyword search and check that getData runs with an empty keyword, page 1, and refresh mode.